The "Me" tab does not work with the shared base fragment that the dashboard tabs now use. It reads the session key, user GUID and logged-in user through a `session` helper that the base does not provide. Its e-KYC result launcher uses a contract with an unclear name, and the launcher is private, so the click handler that opens the e-KYC screen cannot reach it. The tab should build and behave as before: withdraw checks, profile refresh and the e-KYC round trip that reloads the profile.

MeFragment already extends BaseBindingFragment, but its body still assumes the older fragment API. It gets user data from `session`: `currentUser()` for the withdraw check and for filling the balance views, and `sessionKey()` and `userGuid()` for the profile request and the e-KYC URL. The new base gives tabs `binding`, `mContext` and a `preferenceManager` taken from the app component in `onAttach`, and has no `session`. ActionHandler already builds the e-KYC intent from `me.preferenceManager.getSessionKey()`, so the preferences object is the source the rest of the code expects.

I will move each `session` call to its `preferenceManager` equivalent. `sessionKey()` becomes `getSessionKey()`, which ActionHandler already uses. `userGuid()` becomes `getUserGuId()` and `currentUser()` becomes `getLoginUser()`. I need to check those two names against AppPreferences. I could add a small `session` adapter on the base instead, but that would leave two ways to reach the same stored values. Calling the preferences directly matches ActionHandler and the other tabs.

The launcher is registered with `f1_2(4)`, a contract whose name does not say what it does. Given the input is an Intent and the callback only refetches the profile, it behaves like a plain start-for-result. I will use `ActivityResultContracts.StartActivityForResult()` so it is clear, and swap the import to match. ActionHandler is changing to call `me.kycLauncher.launch(intent)` instead of `activityResultLauncher`, so `kycLauncher` has to become non-private. It stays a property, because launchers must be registered before the fragment starts.

The behaviour should stay the same. The balance-binding path still returns early when there is no logged-in user, so the views keep their old values. The withdraw path still force-unwraps the winning amount. It opens the withdraw screen only when the total is greater than zero, and otherwise shows the insufficient-amount toast. The PAN-verified prompt before it does not change. The profile params string and `"WithdrawText" to "Yes"` stay as they are, and only the key and GUID sources move. I should also check that nothing else in the file still reads `session`.

A test should check these points. The profile request carries the stored session key and user GUID. The e-KYC URL is the configured URL with the stored session key appended. Returning from the e-KYC screen through `kycLauncher` calls `fetchProfile` again. The withdraw check opens the screen for a positive winning amount and shows the toast for zero.